The connection class for WhisperLink clients is written against Thrift types with short, meaningless names (l, m, e_2, f, i_2 under an a0.a.a package), and it takes TException from a whisperplay thrift package. Nobody can tell which transport, factory, protocol or exception type a field or signature means without looking it up. The transport and service classes it works with are moving to the standard Apache Thrift types. This class should use the same readable, standard type names so it keeps compiling against them. Connection, retry and error-reporting behaviour must stay exactly as it is.

ConnectionV2 keeps a client factory typed m<? extends l>, a transport typed e_2, and declares or catches f on transport paths. createDataChannelClient reads an i_2 from the WhisperLink transport's associated protocol. Error codes are read by casting a WPTException to f and calling getType(). This happens in the async connect failure handler, in canRecoverOnDifferentTransport, and when building the CLIENT_WPTE_ERROR_CODE_ metric and the "Exception code" warning. From how they are used, the cryptic names map onto Thrift roles: l is the service client, m its factory, e_2 the transport, f the transport exception, and i_2 the protocol. It is unclear why they carry these names. TException is also imported from com.zalsalia.whisperplay.thrift, not from Thrift itself.

This matters now because the classes around it are moving. TWhisperLinkTransport is switching its delegate and associated transport to TTransport and its client protocol to TProtocol. DeviceManager and ProxyPlayerService are switching to TException, TProcessor, TServiceClient and TServiceClientFactory. If ConnectionV2 keeps the old names, it will disagree with those signatures. The clearest example is getAssociatedTransportProtocol, whose return type I still need to confirm is TProtocol after the transport change.

The plan is a name-for-name substitution. The types become TServiceClientFactory<? extends TServiceClient>, TTransport, TTransportException and TProtocol, and the imports become org.apache.thrift.* in place of the a0.a.a and whisperplay ones. I could wrap these in local aliases or an adapter layer, but that would keep the indirection that makes the code hard to read. It would also leave ConnectionV2 out of step with the files being converted alongside it. I am deliberately not touching control flow. The retry loop, the direct-app-connection path and throwUsingResponseCode keep their logic, and only their declared types and throws clauses change.

The casts need the most care. Casting a WPTException to TTransportException only works if WPTException is, or extends, that Thrift exception, which is probably the case since the existing cast to f compiles today. I'll check WPTException's superclass before relying on it; otherwise those casts fail at runtime and the codes 2, 1012 and 1013 stop reaching callers. In getFactory, the local stays a raw TServiceClientFactory, as the old m local was raw. I leave that alone so I don't change generic behaviour in the same step. The catch in getDirectApplicationConnectedTransport that turns a parse failure into WPTException 1013 must still catch the transport exception type thrown by factory.parseRoute. I'll confirm that method's throws clause matches.

Other code has to follow along. Anything that calls setTransport, throwUsingResponseCode, revokeAuthenticationToken or isRetryNeededAndSleepIfBusy, or reads the public factory and transport fields, needs checking for old type names. TTransportManager and the TTransportExtended it returns may also need a look. Some handler interface declares connectFail and connectSuccess, and its throws clauses probably have to move to org.apache.thrift.TException, as in ProxyPlayerService. The whisperplay TException may still be used elsewhere, so I won't delete it from this file's changes alone.

A test should fix the observable behaviour, not the type names. canRecoverOnDifferentTransport should return true for WPTException types 2 and 1012 and false for others such as 1013. An async connect that fails should report the exception's type to connectFail. A bad direct-connection info string should surface as type 1013. createDataChannelClient should return null when the transport has no associated protocol. Beyond that, the build compiling against the converted transport and service classes is the main check.